The player's lunge state lives in a field named `bonusEnergy`, with its expiry in `invincibleUntil`. Neither name says what the field does, so every collision check that reads or clears it is misleading. The code should read as what it is, a timed lunge, without any change in behaviour.

In the Turret collision handler, when the turret is in state 4 and `player.bonusEnergy == 1`, the player lands a hit. The flag is then cleared, and the player is turned and knocked back onto its target heading. Player2 is where the flag gets set. It is set to 1 when the lunge input fires, or at stat level 6, and `invincibleUntil` is set 750 ms ahead. While the flag is set, speed doubles, and the flag clears once game time passes that deadline. So the flag is a lunge, not energy, and the deadline does not grant invincibility. I am renaming both fields on Creature to `lunging` and `lungeUntil` and leaving the int and long types as they are. Changing the int flag to a boolean would be a separate change with more risk.

Because these are fields on Creature, every reader has to move with them: Turret, Chaser2, Enemy, the other collision handler, GameScreen's action handling, and Player2. The old `invincibleUntil` name still needs a look for any use I haven't covered, since a missed one will fail to compile. Nothing about behaviour changes. A test should pin down that a state-4 collision during a lunge still hits once, clears the flag, and sets speed to half of max speed.